The "Mine" screen shows the user's full phone number in plain view. It also crashes when the VIP label is refreshed while no user info is stored yet. The phone number should be partly hidden, in the form 138****1234. The screen should not crash when the user info is missing.

Right now `updateVipLabel` calls `UserManager.getInstance().getUserInfo().getVip()` directly. If no user info has been saved, for example before login or before the profile request returns, that call throws a NullPointerException. The simplest fix is an early return when `getUserInfo()` is null. The label then keeps whatever text it already had, which is the same thing that happens today for VIP values other than 0, 1 and 2.

In the profile callback, `phoneView` is set to the raw `userInfo.getPhone()`. I mask it inline: only when the phone is non-empty and exactly 11 characters long do I keep the first three and last four characters and put "****" between them. Any other value becomes an empty string. That avoids a substring out-of-range error on short or unusual numbers, and it means nothing is shown instead of the full number. `TextUtils` probably needs an import. A test should cover a null user info, an 11-digit phone, a null or empty phone, and a phone of the wrong length.